When the e2e context is built from a BizView JSON object, the stream result is forced through a raw `Map` cast. This is a compile-time type-safety hole that produces an unchecked warning. The conversion should be type-checked as `Map<String, String>`, and its behaviour must stay exactly as it is.

Today the e2e context comes from `bizViewJsonObject.getJSONObject(E2E_CONTEXT_FIELD)`. A null object yields an empty `HashMap`. Otherwise each entry is collected with `Collectors.toMap`, keeping the key and turning the value into `String.valueOf(e.getValue())`. The result is wrapped in a raw `(Map)` cast before it goes into a `Map<String, String>`. The raw cast hides whatever the compiler infers. It was probably added out of caution, but the entry set of the JSON object should already give keys typed as `String`, so `toMap(Map.Entry::getKey, ...)` infers `Map<String, String>` directly and the cast does nothing except raise an unchecked warning.

I am dropping the cast rather than adding a typed one or a `@SuppressWarnings`. That way the compiler checks the type, and if the entry types are ever different the build fails instead of the problem being hidden. The runtime behaviour stays the same, including `toMap` throwing on a null value, though `String.valueOf` means values here are never null. A test should confirm that mixed value types become strings and that a missing field gives an empty map.